The dialog router reads the intent extras by typing the key strings inline and switches on bare action numbers (0, 6, 1, 4, 2, 7). The senders of these intents use a shared set of names for the same keys and action codes, so the two sides can drift apart without anyone noticing, and the switch is hard to read. I want the router to use the same shared key and action names as the rest of the SDK, with every action still opening exactly the dialog it opens today.

Today handleAction pulls "KEY_ACTION", "KEY_PARAM" and "KEY_BUNDLE" from the intent extras as literal strings. It dismisses any showing dialog and then switches on numeric cases. 0 runs checkLogin, 6 shows ExitDialog, and 1 opens a PageDialog for the id in KEY_PARAM, with the bundle if there is one. 4 opens page 2027, 2 opens page 2021 with the bundle, and 7 opens page 2020. The literals duplicate what the senders probably already take from SdkKey in the same sdk package. A typo or a renumbering on one side would quietly send a request to the wrong dialog, or to none.

I'll import SdkKey and use its KEY_ACTION, KEY_PARAM and KEY_BUNDLE names for the extras. The cases become ACTION_ACCOUNT, ACTION_EXIT, ACTION_APP, ACTION_BBS, ACTION_PAY and ACTION_HIDE_MENU. I'd rather use these existing constants than add a local enum or a private set of constants here, because that would just make another copy that can drift. Java only accepts compile-time constants as case labels, so the ACTION_ values must be static final ints. I still need to check in SdkKey that each one has the number it replaces: ACCOUNT 0, EXIT 6, APP 1, BBS 4, PAY 2, HIDE_MENU 7. I also need to check that the KEY_ strings match the old literals exactly. Some names, such as HIDE_MENU for the page-2020 case, don't obviously describe what that branch does, so the values matter more than the names. Nothing else in the method changes. The dismiss still runs before the switch, and a missing action extra still reads as 0 and lands in the login check.

A test should send each action code and check which dialog type or page id becomes current. It should cover the missing-extra case going to checkLogin, and an unknown code dismissing the old dialog and showing nothing.